The parameters of CollisionBox.overlaps are named backwards. The box argument actually holds the first box's size, and the trailing width and height belong to the second box, yet the names and the doc comment say the opposite. This invites wrong calls and confuses anyone reading the hit checks. The names and comment should describe what each argument really is, and the results must stay exactly as they are.

Today overlaps takes (left1, top1, box2, left2, top2, width1, height1) and computes deltaX and deltaY as short-truncated differences of the first position minus the second. When deltaX is non-negative, the first box lies to the right, so the test measures against the second box's extent, which is width1. When deltaX is negative, it measures against box2.width, which belongs to the first box. The same holds vertically. The logic is consistent, but the names are swapped, and the doc comment has to admit that the first box has "box2's size". I will rename the box parameter to box1 and the trailing pair to width2 and height2, then fix the comment to match. I could instead reorder the parameters so the existing names became true. That would mean touching every caller, and a missed call site would silently change which box's size gets compared. Renaming keeps the call sites unchanged.

The edge cases need to stay exactly as they are. Touching edges still count as overlapping because every comparison uses <=. Offsets outside the short range still wrap before they are compared. Callers pass arguments by position, so they probably need no edits, though the call in the StageManager hit pass deserves a look to confirm its argument order matches the corrected description. A test should fix the current results for boxes of unequal sizes in all four relative quadrants, for exactly touching edges, and for a wrapped offset.